Verification code in the image location editor casts every `getProp` result by hand, even though the requested class is already passed in. The casts add noise and compiler warnings. The lookups should read cleanly, with typed results, and verification behaviour must stay exactly the same.

In `verify`, `EditorImageLocation` fetches the "xo" and "yo" offsets with `getProp(name, IntProp.class)` and then casts the result to `IntProp`. Passing the class already states the intended type, so the cast only repeats it. That is probably because `getProp` returns a plain base type rather than one tied to its class argument. Once `getProp` yields the requested type directly, I can drop both casts. A null result still means the prop is missing. The "xo.undef" and "yo.undef" errors are still added independently, so both offsets can be flagged in one pass.

The same pattern appears in the style location, the images and styled image definitions, the SVG definition (including `getParent`), `EditorImagesStyle` and `ImageHelper`. These call sites should be cleaned up together, and the remaining callers still need checking. A test should pin down that a location missing both offsets still reports both errors, and that a location with both offsets passes.